The generated XMLBeans interfaces no longer match the compiled type system they load. The `type` field's handle in ServiceCallInfoListDocument no longer resolves against `sEBC5E9F002E13444507E51E4D6F44E64`, and neither do the handles in its sibling document and entity interfaces. Class initialization breaks. Every interface must look up the handle that the current type system defines.

Today `ServiceCallInfoListDocument.type` calls `typeSystemForClassLoader` with the `schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64` type system. It then calls `resolveHandle("servicecallinfolist3f3fdoctype")`. The handle is the element name plus a short hex suffix plus "doctype". The suffix belongs to a particular build of the type system. The system name stays the same, but the handles it holds probably now carry different suffixes. The old string then resolves to nothing, and the interface's static initialization fails. The same mismatch appears across the package: `DetailsIdDocument`, `CityDocument`, `FeeEntity`, `DateTimeStringEntity` and others all need their handle string updated.

The minimal fix is to update the literal to `servicecallinfoliste692doctype`. The type-system name and the cast stay untouched. I should not hand-edit suffixes I can't confirm. Each new value has to come from the current type system's handle table. Every interface still holding an old handle must change together, because mixing handle sets breaks whichever class still holds an old handle. A test should load each interface's `type` and assert it is non-null and named after the expected element.